Style 5's configure-screen tests are split in two, and each covers only half. The fresh-start test (a stored place, the default provider, no weather loaded yet) checks that the preview loads the server's hours with icons, but never places a paid widget or checks the widget itself. The hour-icon test checks preview and widget icons, but only after weather is already loaded. I want one paid style 5 scenario that starts fresh, lets the screen load weather itself, then reopens for a cold place, and each time checks that preview and widget show the server's five hours with their icons.

Two tests now cover style 5. style5HourIconsInPreviewAndWidget calls paid(), loops over Suva and Yakutsk, and for each one primes the weather through openMeteo before it opens the configure screen. It opens with configure the first time and with again after that. It then applies the widget and compares each of the five hour icons in the preview and in the widget with the icon the refresh holds for that hour. style5PreviewLoadsOnAFreshStart sets up a fresh start by hand. It sets provider 0, stores Suva's coordinates and address, blanks AppConfig.apiKey, and clears StringDefaults.keys and counts. It opens the configure screen with no weather loaded, waits up to 10000 ms for hours.label1 to fill, and then checks the preview's times and temperatures against sent(-18.14, 178.44) and the preview icons against StringDefaults.counts. It never calls paid() and never applies the widget.

That leaves a gap. Nothing shows that a widget placed after the screen loads its own weather gets the right per-hour icons. Nothing shows either that the preview's hours come from the server when the screen was opened after openMeteo. I want a single scenario that does both.

I'll fold the fresh-start setup into the icon test, right after paid(), and drop the separate test. Inside the loop, the first pass (a is still null) must not prime weather. I'll take the expected response from sent for that place so the screen does the loading itself. Later passes keep calling openMeteo, and I'll use its return value as the expected JSON. That depends on openMeteo returning the JSONObject it serves, and it probably does already, since no other code is changing. I need to confirm that before relying on it. Keeping both paths in one loop, rather than adding a paid() call and widget checks to the old fresh-start test, avoids a second copy of the apply-and-compare logic.

After configure or again, I'll run the same bounded wait: idle the main looper until label1 has text or 10 seconds pass. Then I'll call showsHours on wcp_root with the times and temps id arrays, so both places are checked against what the server sent. The existing per-hour icon comparisons for preview and widget stay as they are. The old fresh-start test also asserted that each StringDefaults.counts entry is non-zero and equals the preview icon. The icon test's own comparison against the held icon should cover the same ground, but I'll check that it really compares against the same values.

There is one edge case. On the Yakutsk pass, label1 still holds Suva's text from the first pass, so the wait ends at once. That is only correct if again together with the primed openMeteo updates the preview before it returns, or by the time showsHours reads it. I'll check that, or else the check may read stale hours. The cleared keys and counts and the blank apiKey now also apply to the second pass, and they must not stop openMeteo's primed data from reaching the preview.

The merged test should pin down four things. A fresh paid start loads weather without priming. The preview's five times and temperatures match the server's response for both places. A reopen for a new place replaces the hours. The placed widget shows the same per-hour icons as the preview on both the fresh and the primed path.